The frog hop animation does not build against the current sprite loading. SpriteBank now hands back loaded sprites rather than raw bytes, yet the animator still treats what it gets as byte arrays. The three hop sprites need to come from the bank as loaded sprites so the game compiles and the hops draw.

In its constructor, FrogHopAnimator asks SpriteBank.getSprite for three sprite files: the back hop, the front hop and the vertical hop. It keeps each result in a byte array local and passes that to a KsprSprite. Now getSprite returns a Sprite, which holds 4444 ARGB frames plus width, height and frame count, and KsprSprite takes a Sprite and shares its frames. So the byte array locals no longer fit either the source or the sink. Nothing else needs to change here. The anchors (8,0), (9,1) and (0,13) stay the same, and so does the cast to KsprSprite for setAnchor.

I could have kept some byte-based KsprSprite constructor, but that would parse the file data a second time in every animator. Sharing the loaded frames is cheaper and matches the new classes. Other callers of getSprite probably need the same type change, so I'll search for them. A test should build the animator after SpriteBank.loadSprites and check that each hop sprite has the frame count and size of its source and that setPosition takes off the anchor.